The friend list screen can get stuck. If the very first request fails, the loading shimmer never goes away and pull-to-refresh stays disabled, so the user has no way to retry. A refresh that returns no friends leaves the old rows on screen. A failed load-more also skips a page on the next attempt. The list should recover from all of these cases.

Right now, refresh and load-more are both disabled at setup, and the shimmer adapter is shown. They are meant to be turned on only when a first non-empty page arrives. The success path adds data only when `lists` has content. So on page 0, an empty or null result leaves stale friends in the adapter. On the error path, page 0 only calls `finishRefresh(false)`. The shimmer stays visible and refresh stays disabled, so the screen is a dead end. For later pages, the error path calls `finishLoadMore(false)` but never undoes the page increment. The next pull then asks for the page after the one that failed. I assume the increment happens before the request, which is worth checking where `page` is bumped.

The fix has three parts. On a page 0 error, I hide the shimmer and enable refresh, so a first-load failure can be retried. I leave load-more disabled. On a load-more error, I decrement `page`. On a page 0 success with no rows, I clear the adapter data and call `notifyDataSetChanged` so the empty view shows. Tests should cover four cases: a first-request failure, which should leave refresh enabled with the shimmer gone; a load-more failure followed by a retry, which should request the same page; an empty refresh after data was loaded, which should show the empty view; and short pages, which should still stop load-more.